The Betting tab's visibility today comes only from a stored boolean flag. It ignores whether the user is monetized and whether the current edition is supported for betting editorial content, and nothing ever recomputes it. The tab should appear only when the stored switch is on, the user is monetized, and the selected edition is supported. The decision should refresh from the betting disclaimers in the remote config.

Right now BottomTabsManager gets its betting switch from StoredBettingContent. That class reads SHOULD_SHOW_BETTING_EDITORIAL_CONTENT from the key-value store into a MutableStateFlow, and its refresh only re-reads the same key. So the tab reflects whatever was last written and never consults monetization, the edition, or the remote config. BettingEditorialContentManager already combines the stored decision with monetizedFlow and editionState, checks the edition against bettingEditorialConfig.supportedEditions, and persists the result. It is held out because its dependencies are missing. I want to wire it in instead of extending the stub, which would mean duplicating that combine logic. To do that I need a BettingStatusChecker whose canShowBetting looks for the edition's code in bettingArticleDisclaimers. The manager also has to use plain coroutines: MutableStateFlow, combine, stateIn with Eagerly, and launch. bettingEditorialConfig can be null, so the check falls back to an empty list.

Besides the Koin module, the test helper here has to build the manager. It passes a shared EditionProvider to both the checker and the manager, and to BottomTabsManager as well, so all of them agree on the edition. The activity test then needs a monetized SubscriptionProvider and a betting_editorial_config listing Germany. It should pin that the Betting tab appears when the stored switch, monetization and a supported edition all hold.